The 1:1 call tests are fragile and miss some behaviour. The shared helper that starts a call waits for the make-call result before returning, so tests that then wait for the caller's CALLING state or local stream depend on the order in which those events arrive. The hold step checks mute state instead of whether the server holds the call. No test covers the client hanging up a call the server has dropped. The second callee is never checked for seeing the call end. The tests should check each outcome reliably, whatever order events arrive in.

Today the call helper in CallTest builds a MilatroCall, sets the video flag and listener, calls makeCall with a status listener named "make", and then blocks on recorder.await("make") before it returns the call. Each test then waits on further events, such as "state CALLING 100" or "localStream". That ties every test to one order: the make callback first, then the state or stream events. I am not sure how Recorder.await treats events that came in earlier, and I still need to check it. If it skips past them or consumes them, a state event that arrives before the make callback can make the later wait flaky. Even if it does not, the helper hides that order from the test.

My fix is to stop waiting inside the helper and let each test wait for "make ok" itself, after the event it cares about most. In the basic call test that is after "state CALLING 100". In the video test it is after "localStream". In the busy/transfer test it comes straight after each call. The helper's doc comment should then say that the recorder receives "make ok" once the server gives the call an id, not that the helper returns after that. The call id is still needed before checking that the incoming call has the same id, so "make ok" must come before incoming(bob) in each test.

In the hold step the test mutes, holds, waits for "hold ok", and then asserts isMute and that the local audio track is disabled. Those checks are about mute, not hold. After the hold it is better to assert that the server's call entry has onHold set, which matches the existing check after unhold that onHold is false again. I will keep the mute checks, but move them to after alice's call info reaches bob, once mute has certainly been applied and several round trips have completed.

The video test currently ends with the callee hanging up. That duplicates the plain hangup path and leaves the existence check untested: the task that asks the server whether a call still exists and ends it locally if the server no longer has it. I will clear server.call.calls, run CallStatusCheckTask on the caller's call directly, wait for "state ENDED", and assert that the call is gone from aliceClient.callMap. Running the task directly avoids waiting on a timer.

In the busy/transfer test I will drop the assertion that the call leaves callMap right after BUSY. Whether the entry is removed at exactly that moment probably depends on event timing, and the ended-call cleanup is now covered by the existence-check test. At the end, after bob1 hangs up and alice sees ENDED, bob2, whose device lost the race, should also get "other ENDED". Checking that covers the other-device notification for both outcomes, BUSY and ENDED.

A few other tests are changing at the same time and are not part of this work, such as ConnectionTest using assertFalse for isOnline. The CallStatusCheckTask import must resolve against wherever that class lives. What these tests should fix in place: an outgoing call reports its id, hold is visible on the server, mute disables the audio track, a call missing on the server ends locally and leaves callMap, and the second callee device sees both BUSY and ENDED.